The stop form callbacks refer to strings, drawables and colors by raw integer IDs such as 2131952595 or 2131231106 rather than by resource name. These literals cannot be read, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different numbering. Every user-visible message, icon and color in this class should refer to its resource by symbolic name. The code should then stay correct across builds and be readable, and each lookup should keep showing the same text, icon or color users see today.

This class handles several results for the stop form: place autocomplete, geocoding, the country picker, and a priority/time-window update that saves the stop through BL.updateStop. Each of those paths shows feedback or styles a view through integer literals passed to getString, AppUtils.showMessage, setText, getColor and setCompoundDrawablesWithIntrinsicBounds. The numbers are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and the compiler cannot detect the mismatch.

The cause is that nothing in the file ties these values to the generated R class. The file lives in the package `unnamed`, so R from the app package is not in scope, and that is probably why literals were used in the first place. The fix is to import tr.com.brataro.android.R and replace each literal with its named field. Each number has to be resolved against the current resource table, not guessed from context: 2131952595 becomes R.string.unknown_address, 2131951953 becomes R.string.dropped_pin, 2131952358 becomes R.string.no_address_found, 2131951665 becomes R.string.address_not_found, and 2131952002 becomes R.string.error_try_again. For the priority display, the drawables become R.drawable.ic_priority_high and R.drawable.ic_priority_normal, the strings become R.string.priority_high and R.string.priority_normal, and the colors become R.color.priority_high_color and R.color.text_primary_color.

I could instead wrap the numbers in local named constants, or look them up with getIdentifier. Both keep the fragility or add runtime cost, and neither gets checks from lint or the compiler. Direct R references are the standard form, they catch deleted resources at build time, and they match what the related classes, such as RouteStopMapActivity, RouteStopAdapter2 and ActivityHolder2, are being moved to in the same pass. Keeping one convention across the project matters more than anything specific to this file.

The tricky part is keeping behaviour the same. The final success toast after updating the stop uses 2131952573, which resolves to R.string.subscription_required. That name looks unrelated to a successful save, and the same ID appears as a toast after stop updates in RouteStopMapActivity. I keep the mapping exact rather than swapping in a different string here, but the string's actual text and name deserve a separate look. Likewise 2131100705 maps to R.color.text_primary_color, which RouteStopAdapter2 also uses for its primary color, so the normal-priority text keeps the shared primary color. The zeros passed for the other compound drawable positions are not resource IDs and stay as they are.

Beyond this file, every other class that still uses numeric IDs needs the same treatment and the same R import. It also needs a check that the named resources actually exist in the values and drawable folders with these names. A typo shows up as a compile error, which is the point. A wrong but existing name would compile fine, so the mapping needs careful review.

For tests, a build is the first gate. Beyond that, instrumented or Robolectric checks should pin the behaviour down. A failed geocode with an empty message should show the address_not_found text. A missing country on the picker result should show error_try_again. Toggling stop priority to 1 should set the high-priority drawable, text and color, while any other value should produce the normal ones. The unknown-address and dropped-pin entries should appear in the places list when autocomplete returns no usable result.